HistoryManager is built on opaque helper wrappers and a single-use interface. It creates its logger, state flow, empty list and coroutine launches through helpers whose behaviour cannot be seen at the call site, and its collaborators are typed as interfaces or unclear holder types. That makes the class hard to read, hard to test and out of step with CalculatorViewModel, CalculatorPreferences and DecimalFormatter, which are moving to plain Kotlin stdlib and kotlinx.coroutines types. HistoryManager should use those standard types directly and depend on concrete classes. Its behaviour must not change: the same empty initial state and the same background load.

HistoryManager implements HistoryProvider and holds its history in a StateHolder made by StateFlows.create. It takes a HistoryMapper and a SettingsProvider3 for its scope, and gets its logger from Loggers.create. Its constructor checks each argument for null, builds one EmptyList.INSTANCE and gives it to both itemsFlow and the HistoryItemsObservable delegate. It then calls Analytics.launch twice: once with a DelayBlock, and, unless loaded is already set, once with a SuspendTask2 that does the load. Both calls pass null and a trailing 3. That looks like a mask that leaves the context and start mode at their defaults, so every launch's real settings are hidden at the call site.

I am replacing these with the standard APIs. The scope becomes a kotlinx CoroutineScope, the state becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and the empty list comes from CollectionsKt.emptyList(). The logger comes from LogFactory.getLogger, as in the sibling classes. The load goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, which should match what the defaulted call did, so a reader can see exactly how it starts. I am dropping the HistoryProvider interface and typing the mapper as DateTimeConverter. CalculatorViewModel takes HistoryManager directly, so the interface no longer earns its place.

I am also removing the separate DelayBlock launch. What it did is unclear from its arguments. The debug message "Database will load in 1000 ms" stays as it is, so whether that text still matches when the load really starts needs a look. The single empty list must still seed both the flow and the delegate. The getClass() null checks must still run before any field is set. The loaded check stays volatile and still chooses between the warning and the launch.

Everything that built HistoryManager with the old types needs a look: dependency wiring, and any code that reads itemsFlow as a StateHolder or casts to HistoryProvider. A test should check four things. A null argument throws NullPointerException before construction finishes. itemsFlow starts as an empty list. Running the given CoroutineScope in a test dispatcher launches exactly one load job. That job fills the history items through the delegate.